The spinner selection handlers in the game data and minutes fragments name their parameters `i` and `l`, which hides that they are the selected position and row id. Give them clear names so the class-lookup code reads plainly, with no change in behaviour.

Right now `onItemSelected` in GameDataFragment takes `(adapterView, view, i, l)`. It returns early unless `spinnerTouched` is set, and it passes `i` to `PaxisApplication.dataModel.getClass`. Then it stores the class GUID under "CLASS_LAST_PLAYING_GAME" and rebuilds the game data. A reader has to remember the AdapterView callback signature to know that `i` is the adapter position and not some other index. PaxMinutesFragment has the same handler with the same opaque names. I am renaming them to `position` and `id`, which match the listener's meaning.

This is a pure rename. The `spinnerTouched` guard, the `getClass` lookup, the preference write and `showData(buildGameData())` keep their logic. The override signature still matches `OnItemSelectedListener` because only the parameter names change. I need to update every use of `i` in each body, or it will not compile. `l` is not used in the bodies I'm editing, so nothing else changes. A test needs no new assertions. Existing spinner-selection behaviour should stay the same.